EraList, the class that holds Japanese era names paired with start years, still boxes integers through the deprecated `new Integer(...)` constructor. It also carries opaque local and parameter names such as `namez`, `years2`, `roop`, `yyy`, `zz`, `ryakurei_p` and `yyyy_h`. These cause deprecation warnings on modern JDKs and make the era-formatting and list-copying logic hard to follow. The class should be cleaned up so it compiles without those warnings and reads clearly, with no change at all to its results, validation messages or formatted output.

Several methods in EraList read or write the raw `years` list through `new Integer(...)`. Two getters read the first element or the element at `idx`. They cast it to Integer, unwrap it, wrap it again in a fresh Integer, and unwrap that. The net effect is just `((Integer) years.get(i)).intValue()`. The writers have the same pattern: the year adders, the insert-or-replace method that returns true, and the year-shifting loop all push `new Integer(val)` into the list. Since Java 9 that constructor is deprecated, and it never gave anything over autoboxing.

The simplest fix keeps the raw ArrayList and lets autoboxing do the work. `years.add(val)`, `years.set(idx, yy)` and `years.set(idx, shifted)` box to Integer through `Integer.valueOf`, giving the same values the explicit constructor did. Existing readers cast elements to Integer, so they still get the same type back. I considered making the lists generic, `ArrayList<Integer>` and `ArrayList<String>`. That would be cleaner, but it would ripple into `setAll`'s signature and probably into callers elsewhere, so I'll leave it for a separate pass. One subtle point: `Integer.valueOf` may return cached instances where `new Integer` always gave a fresh one. That only matters if something compares elements with `==`. I should check whether any caller does that; I expect none.

The naming is the other half. In `setAll`, `namez` and `years2` become `otherNames` and `otherYears`, and the loop bound `roop` becomes `count`. The logic itself stays put. Both lists are cleared first, and the method returns early if either input is null or empty. It iterates up to the shorter list's size. It bails out with the existing stderr messages if a name's length falls outside 2 to 4 or a year falls outside 0 to 102. Those message strings must stay exactly as they are. In the shifting method, `yyy` becomes `shifted`. In `format`, the parameter `yyyy_h` becomes `year`. The redundant copy `zz` goes away and `year` is used directly. `ryakurei_p` becomes `eraText`.

In `format`, all four output shapes have to come out the same. With flag bit 32768 set and non-empty era text, the output is "紀元前N(era)年" for negative years or "N(era)年" otherwise. With that bit set and empty era text, the parenthesised era is dropped. Without the bit, the output is "era(紀元前N)年" or "era(N)年". Removing `zz` is safe because it was only ever a copy of the parameter and was never modified.

The same cleanup is happening in related classes. DayTime swaps `new Integer(x).shortValue()` for a `(short)` cast, which narrows identically. OldCalendarDate and JapaneseEraDate get clearer constructor parameter names, and the span variables in OfficialRecord get descriptive names. None of that touches EraList's public contract. Renaming `setAll`'s parameters doesn't affect callers, since Java binds by position.

For tests, I want to cover several behaviours of the cleaned-up class. Adding a year and reading it back through both getters should return the same int. The index getter should still return -1 for out-of-range indices. The shift method should add the offset to every entry and return the new first year. `setAll` should truncate to the shorter list and reject a one-character name or a year of 103. Finally, `format` should produce the exact strings above for positive and negative years, with and without the 32768 flag.